Entering or leaving teen mode should leave only the new screen on the back stack, but the old screens stay behind: the intents that start the teen-mode main screen and that return to the live main screen ask for the task to be cleared, and the clear does not happen. Also, the exit button on the teen-mode main screen just closes the screen, which skips the screen for turning teen mode off. Exiting should lead there, so that leaving teen mode always goes through that screen.

In `UnderageMainActivity.start` and in `AppStreamTeenModeImpl`, where it returns to `LiveMainActivity`, the intent carries only `Intent.FLAG_ACTIVITY_CLEAR_TASK`. Android honours that flag only together with `FLAG_ACTIVITY_NEW_TASK`, so on its own it does nothing and the previous activities stay on the stack. That explains why the back button leads back into screens that should be gone. Combining both flags in each of these places fixes it. I could use `FLAG_ACTIVITY_CLEAR_TOP` instead, but that only clears up to an existing instance, and clearing the whole task is the intent here.

The exit button in `PageView` calls `activity.finish()`. That drops the user out of teen mode without passing the disable screen. There is already a small invokable class, `PageViewOpenDisable`, that opens `UnderageDisableActivity` from the held activity. I want to reuse it as the `clickExit` callback instead of writing another lambda. It is currently private to its own file, so it has to become visible to `PageView`.

While in this file, I'm also aligning it with renames elsewhere in the module. The intent becomes `UnderageMainIntent.SelectTabIndex`, `AppTabIndicator` takes `width`, the category label reads `category.title`, and the comment in `onTabSelected` is updated to match. I should check that no other callers still use the old names, and the same goes for `getConfig()` in `AppStreamTeenMode`, which is becoming a `config` property. A test should check two things. First, after starting either screen, back does not return to the earlier activity. Second, the exit tap launches the disable activity rather than only finishing the current one.